The HTML viewer activity calls its URI, intent, menu, permission and dialog helpers under names that are unclear or single letters, and these do not match what the sibling HTML activities use for the same jobs. Each activity spells the same operation differently, which makes the link-handling code hard to read and keep in step with the shared helper library. I want this activity to use the same consistent, descriptive helper names as the other HTML activities, with the same behaviour for every link scheme, the refresh indicator and the geolocation prompt.

Today `Html95055`'s `WebViewClient` sends each link scheme to an external app. `tel` goes through `UriUtils.getTelUri` and then `IntentFactory.decode` with 5432. `sms`/`smsto` are handled only when `openLinksInApp` is false. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Everything else goes to the `openLinksInApp` branch when `openLinksInApp` is true, where `UriUtils.isInlineUrl` decides between loading in the WebView and resolving an external URI with `IntentFactory.resolve`. The same check runs again in the catch block to pick the toast message, which is built with `UriUtils.formatUrl`. Elsewhere in the class the helpers have names that are unclear: `MenuItemCompat.a`/`b`, `android.support.v4.content.a_2.checkSelfPermission`, and a builder chain of `.b(message).a(...).b(...).a(...)` followed by `builder.b()`.

The other HTML activities are moving to one shared vocabulary. It is `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `IntentHelper.createIntent`, `MenuItemCompat.expandActionView`, and `ContextCompat.checkSelfPermission`. This activity still uses its own names, so it does not read like its siblings and will likely stop compiling once the old entry points are gone. I am keeping each call site's meaning and only changing what it is spelled as. A wrapper layer that maps old names to new ones would keep two vocabularies alive, which defeats the point.

The mapping is mostly one-to-one:
- `decode` becomes `prepareUri`, keeping each scheme's numeric argument exactly as it is now.
- `getTelUri` becomes `toDialUri`.
- `isInlineUrl` becomes `shouldLoadInWebView`.
- `resolve` becomes `toExternalUri`.
- `formatUrl` becomes `formatForDisplay`, still wrapping `UriUtils.toDisplayString(uri)`.
- `buildIntent` becomes `createIntent` in `launchIntentForUri`.
- In `onPageFinished`, `MenuItemCompat.a` becomes `collapseActionView`.
- In `startRefreshAnimation`, `MenuItemCompat.b` becomes `expandActionView`.

The location prompt is the one place where spelling touches behaviour. I'll write the chain as `setMessage`, `setPositiveButton(android.R.string.ok, checkListener)`, `setNegativeButton(android.R.string.cancel, checkListener)`, `setOnCancelListener(cancelListener)`, and then `create().show()`. With those calls the buttons carry the platform OK and Cancel labels. Both buttons share `checkListener`, so that listener probably tells them apart by the button id it receives, and I need to confirm that.

A few edge cases need care. The in-WebView decision has to use the same predicate in the try and catch paths, or a failure could show the wrong toast and update `lastUrl` incorrectly. `vidUri` must stay null until `toExternalUri` returns, because the catch block checks it. The geolocation check must still require both fine and coarse permission before calling `callback.invoke(origin, true, false)`, and must still deny right away when `geolocationEnabled` is false. `launchIntentForUri` still records `lastUrl` before it tries `startActivity`.

Sibling files pull the helpers in with `import com.syteza.htmlarchive.*;`, so this file probably needs the same import. I still need to check its import block. The unnamed activities also need the same renames, and any other callers of the old helper names have to be found before those names can be retired.

Tests should pin down several things:
- Each scheme still reaches the right action (`ACTION_DIAL` for `tel`, `ACTION_VIEW` otherwise) with its existing numeric argument and fallback string.
- `sms` handling depends on `openLinksInApp`.
- Loading a page collapses the refresh item and starting a refresh expands it.
- The rationale dialog shows the message with an OK and a Cancel button, and cancelling reaches `cancelListener`.